The vertical temperature seek bar and the vertical seek bar work correctly, but their code is hard to read. The touch handler switches on raw numbers (0, 1, 2) for touch actions. Decimal rounding passes a bare mode number. The unit-switching method takes a boolean named `degree` that does not say which value means Celsius. Arithmetic is full of redundant float casts. The rotation attribute is read by position rather than by name. I want this code to read clearly and keep exactly the same behaviour, so the next person to touch it doesn't need comments to decode it.

In TempSeekBar, onTouchEvent switches on `case 0`, `case 1` and `case 2`, with a comment explaining that these are down, up and move. The track spacing rounds with `setScale(2, 4)`, where 4 is the half-up mode. changeCelsiusDegree takes `boolean degree`, and true picks "℃". setProgress and the touch branches cast most int operands to float. In VerticalSeekBar, the rotation is read with `getInteger(0, 0)` plus a comment saying index 0 is the rotation angle. Each spot needs a comment or outside knowledge to understand, and a positional index breaks quietly if the styleable ever gets reordered.

The fix is to name things rather than explain them. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the cases. These are compile-time constants equal to 0, 1 and 2, so the switch still compiles and dispatches identically, and the comment can go. For rounding I'll use BigDecimal.ROUND_HALF_UP, which equals 4. I'm keeping the same setScale(int, int) overload rather than switching to RoundingMode.HALF_UP, so the call stays as close as possible to what runs now. The BigDecimal local becomes `spaceDecimal`, and the parameter becomes `celsius`, since true means Celsius. In VerticalSeekBar I'll read `R.styleable.VerticalSeekBar_seekBarRotation`. That resolves to the attribute's index, which the current code assumes is 0.

The cast removal is the part to get right. In setProgress, `(float)progress / maxProgress` still divides as float because one operand is float. `percent * totalHeight` is float because percent is. In the touch branches, `y` is a float from getY(), so `y - columnTop` is float, and subtracting it from totalHeight is float too. The division by totalHeight therefore stays floating-point rather than becoming integer division. totalHeight, columnTop and maxProgress are probably ints, given the existing `(float) totalHeight / 35`. The implicit int-to-float widening gives the same values as the explicit casts. The clamping, the overshoot snapping in ACTION_MOVE and the repeat-suppression logic are untouched.

A test should pin down that nothing moved. Use the numbers in the comments: with track 268, the spacing rounds to 7.66. With max 153, setProgress(51) gives a column height of 89. With top 32, an ACTION_UP at y 166 yields progress 76. Down, up and move events should still reach onStartTrackingTouch and onStopTrackingTouch as before. changeCelsiusDegree(true) should give "℃" and false "℉". A VerticalSeekBar with no rotation attribute should still keep CW_90.